The battle screen's skill shortcuts for '*', '0' and '#' are matched against bare numeric key codes, and a comment has to explain what those numbers mean. The input translation in GameCanvas also hardcodes the same numbers. Both places should refer to the keys by their named MIDP constants, so the shortcuts are readable and stay consistent.

Right now the switch in BattleScene's input handling uses literal cases 35, 42 and 48 for '#', '*' and '0'. Each one resets pageIndex, cursorLaneY and cursorX and then casts skillSlots[2], [0] or [1]. The '#' and '0' cases are guarded by length checks. The mapping in GameCanvas turns KEY_STAR, KEY_NUM0 and KEY_POUND into these same numbers by hand. The MIDP constants have exactly those values, so nothing is broken today. The problem is that the magic numbers need a comment to be understood, and a typo in either file would quietly desync the two.

I'll switch the case labels to GameCanvas.KEY_POUND, KEY_STAR and KEY_NUM0. In GameCanvas I'll assign k from the same constants. The comment then describes the keys without listing codes. The constants are compile-time values, so they are still legal case labels and behavior is unchanged. A test should check that pressing '*', '0' and '#' still casts slots 0, 1 and 2. It should also check that with short skillSlots arrays the '#' and '0' presses still cast nothing.